On the search screen, tapping a history chip runs a search and shows the movie results. If the user then clears the text and types something new without submitting, the movie results stay up. The screen should go back to the search history instead, so that nothing shown belongs to a query that is no longer in the box.

In SearchStarInfoActivity, the text-change handler stores hasInputText and calls refreshSearchState(). The searching flag stays set once a search has run, including a search started from a chip. So when the input is erased, the screen still counts as being in a search. New typing then keeps the movie results visible rather than showing the history. The fix is to reset searching to false whenever the input becomes empty. Emptying the field is a clear sign the old query is gone. Resetting searching on every keystroke would also end the old search, but it would stop an in-progress result list from surviving small edits, so I'd rather not do that. Resetting only when the text becomes empty keeps the change small and leaves refreshSearchState as it is.

The test extends the existing clear-button test. It taps the "Moonlight Harbour" chip and asserts moviesStatus is visible. Then it sets the text to "" and after that to "Cara" without submitting. It asserts moviesStatus is gone and starsStatus is visible.